When the reject dialog is open on the inspection order detail page and the screen is recreated, for example by turning the phone, the page should come back without trouble. The dialog should be closed, because its answer belonged to the old page and can no longer be delivered.

Today InspectionCancelDialog has only a constructor taking a Context, the list of DictEntity items, the mode and an IOnDialogClick callback. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the restore probably fails. Even if it could be rebuilt, the callback passed in the original constructor would not survive, so the dialog would have nowhere to send the reason. I'm adding an empty public constructor so the system can instantiate the dialog. Then in onCreate, after setStyle, I dismiss when listener is null. I'm assuming `listener` is the field the callback ends up in; I need to confirm that the main constructor assigns it.

I'm choosing to close the dialog rather than reattach the callback. Rebuilding the callback would mean saving arguments and having the host find and rewire the dialog. That is more work than a reject reason the user can simply type again. The test should open the dialog on EntrustingPartyOrderActivity, recreate the activity, and check two things: no InspectionCancelDialog remains, and the activity is not finishing.